The fragments still use the old context helper names, `getColorByName` and `getDrawableById`, and still take `Subscription` from the old store package. The shared utilities now use the shorter names `colorByName` and `drawable`, and `Subscription` lives in `app.redux`. Every screen should resolve against those APIs, so the old aliases can go and the codebase stays consistent. Behaviour must stay the same: the same divider drawable, the same swipe-refresh colours, and the same transparent fallback.

In the ticket reservation orders fragment, the recycler view's divider comes from `context.getDrawableById(R.drawable.divider)` and is wrapped in a `DividerSkipDecoration` only when the result is non-null. The swipe spinner colour comes from `getColorByName("colorPrimary")`, which falls back to `Color.TRANSPARENT` and is passed three times to `setColorSchemeColors`. The other fragments (media list, merches, ticket detail, Alvato) are being moved to `colorByName`, `drawable` and `app.redux.Subscription` in the same way, so this file has to follow or it stops resolving once the old names are removed.

The change is a rename only. I swap the imports and the two call sites, and I keep the null-safe `?.let` and the `?: Color.TRANSPARENT` fallback as they are, so the new helpers probably keep the nullable return types. I don't add forwarding aliases, because that would keep the old names alive. The other imports in this file, such as `app.rx.applySchedulers` and the rest of the `app.ui.zenvator` ones, stay untouched. I should still grep for any remaining `getColorByName`, `getDrawableById` or `app.store.Subscription` uses in files I haven't touched. A compile of the module is the main check. A UI test could confirm that the divider decoration is still added and that the spinner colours match `colorPrimary`.